The screen driver's "tap" command can't act through a label. Tapping a text that is a label for another view performs a click on the label or its clickable parent, not on the view it labels. Tapping a label should reach the labelled view, so scripted tests behave like a user touching the caption.

Today "tap" resolves its target, tries a link inside it, and otherwise walks up from the tapped view through its parents to the first clickable one, falling back to the view itself. A label's `labelFor` is ignored. So when the text found belongs to a label, the click lands on the label's own ancestors and never on the control the label describes.

The smallest fix is to start the parent walk at `v.rootView.findViewById(v.labelFor)` when that resolves to a view, and at `v` otherwise. The nearest clickable ancestor is then found from the labelled view, and the existing fallback to `v` stays. The link branch still comes first, so links in text are unaffected. I'm searching from the root view, not from `v`'s parent, because the labelled view can sit anywhere in the hierarchy.

When `labelFor` is unset, the lookup probably returns null and the old behaviour holds. That still needs a check. I'll update the comment above the command.

The lobby footer's image items now render as `TextView`s with a word, so the test can assert and tap them by text. A test should pin down that tapping "Safer gambling" still runs the footer item's action.